The purchase-order detail screen's view model no longer compiles against its state contract. The contract now calls the header row `purchaseOrderRow` and the total `rowCount`, but the view model still writes the old names. It needs to match the contract again so the screen builds and shows the order and its line count.

Today the view model's init copies the incoming `purchaseRow` into a state field named `purchaseRow`. On a successful fetch it stores `result.data?.total` into `dataCountWithoutSearch`. The state class has been reworked: it now has `purchaseOrderRow` and `rowCount` and no longer has those two names, so both `copy` calls fail. Sibling view models such as PickByItem and PickingConsigneeDetail are getting the same kind of renames, which suggests a naming pass across the picking contracts. I follow that pass rather than adding aliases back to the contract.

The behaviour itself stays as it is. The stored count still comes from `total`. The back-navigation check still reads the response's own `dataCountWithoutSearch`, not state, so the screen still closes when that is 0. The constructor parameter keeps its name `purchaseRow`. The screen composable probably reads the old state names too and needs a look. A test should check that `rowCount` equals `total` after a load, and that `purchaseOrderRow` holds the row passed in.